In the navigation drawer, tapping the social header row or a separator row sometimes triggers a navigation action. This happens when the recycled view last showed a normal item. Appending items also animates or refreshes the wrong rows. Only normal items should react to taps, and appended rows should update correctly.

In onBindViewHolder, the social-header branch and the separator branch toggle the visibility of social, fila and separator. Neither touches holder.main's click listener. The normal-item branch probably sets one on holder.main. Because RecyclerView recycles holders, a holder that once bound a normal item keeps that listener when it is rebound as a header or separator. Tapping it then fires the old item's action. Clearing the listener with setOnClickListener(null) in both non-item branches fixes this. It is simpler than a per-position guard inside a shared listener. Whether setting null leaves the view clickable, or could swallow taps meant for the social buttons, still needs a look.

Separately, addAll appends to the end of this.items but calls notifyItemRangeInserted(0, items.size()). That tells the adapter the new rows sit at the top. I need to capture the old size before adding and use it as the start position. A test should append to a non-empty adapter and check the inserted range. It should also rebind a recycled holder as a separator and confirm that tapping it does nothing.